AppPreferences is being moved out of the settings package into system_configuration, alongside the other system-level utilities like bestFrameSizeView. Until every consumer is updated, this file's imports point at a package that won't have the class, and the project won't compile.

This file imports AppPreferences from com.dortarix.english15000wordwithpicture.settings.shared_preference, next to bestFrameSizeView from system_configuration.utils. The preferences class is being relocated to system_configuration.shared_preference, so the old import would leave the reference unresolved. The fix here is simply to point the import at the new package. Leaving a typealias or forwarding object in settings would keep old imports working, but that just delays the cleanup. The other consumers, like DictionaryFragment and the various adapters, get the same one-line import update.

One adapter also switches from AppPreferences.getFontSize() to a fontSize property. That means the accessor shape may have changed with the move. I still need to check this file's call sites against the relocated class's API. There's no behaviour to test. A successful compile, plus a check that no imports of the old settings.shared_preference package remain, is what confirms the move.